The device interface's connection layer, which lives in another package, needs to run each GATT connection attempt with the existing single-attempt connection class, and to start a new attempt after a drop or failure when auto-connect is on. Today that class, its constructor and the direct-connect switch are only reachable from their own package, so this is impossible. Its log tag is also built differently from the other GATT classes, which makes per-device logs hard to follow. The class should be usable from outside its package, log consistently with its siblings, and otherwise behave as it does now.

SingleShotConnection is a package-private final class. Its constructor checks the context and MAC address, builds a GattClient, names its logger with BluetoothUtils.loggerName, and sets up a main-looper handler plus a bond receiver when bonding is required. When a connection starts, it looks up the adapter through BluetoothUtils.getBluetoothAdapter and, if that is null or disabled, posts FINISHED with BLUETOOTH_UNAVAILABLE. The new connection wrapper in com.garmin.android.deviceinterface.connection.ble imports com.garmin.health.SingleShotConnection, so it cannot compile until the class, its constructor and enableDirectConnect are public.

I am opening up only those three: the type, the constructor and enableDirectConnect. The wrapper also calls terminate(), and it probably needs connect() as well, so I still need to confirm those are reachable. I prefer this to adding a public factory or moving the class into the other package. The wrapper only needs to create an attempt, optionally force a direct connect, and end it, and the class stays final so nobody can subclass it. The ordering rule stays the same: enableDirectConnect is read by connect() only when there is no scanner, so callers must set it before connect(), and a null scanner still means connecting by address.

GattClient and the new wrapper build their logger names with LogTagFactory.create("GDI#", ...), so I am switching to that for consistent per-device tags. For the same reason I am moving the adapter lookup to BleUtils.getAdapter. BluetoothUtils may no longer have anything using it afterward, which still needs a look. A test should check that the constructor still rejects a null context and an invalid MAC, and that a missing or disabled adapter still ends with BLUETOOTH_UNAVAILABLE. It should also check that the wrapper in the other package can construct an attempt and enable direct connect.